In the window-creation code of ExerciseEventHandler, the local scroll pane that wraps the info pane is called `finalInfoPane`. That name echoes the `final` keyword and says nothing about what the variable holds. It should get a descriptive name so the code reads clearly and matches the naming cleanup going on elsewhere.

In `createWindow`, I wrap `infoPane` in a VBox and put that inside a ScrollPane held in a `final` local named `finalInfoPane`. The name is misleading on two counts. It repeats the modifier, and it suggests the object is the info pane itself when it is really the scroll container around it. I then cap its max height at 0.66 of the screen height and use it as the scene root. I'm renaming it `infoScrollPane`, which says what it is and keeps it apart from the `infoPane` field. I keep the `final` modifier and leave the behaviour alone: same VBox wrapping, same height factor, same scene root, and the same resizable, sizeToScene and centerOnScreen calls.

The variable is local, so only its three uses inside this method change. Nothing outside needs updating. Other files are getting the same treatment, such as `TestCases` becoming `testCases` and the `tempGroupDirectory` lists getting clearer names. No new test is needed, because compiling proves the rename is complete.